DataManager methods carry names that don't say what they do. The bottom bar's total-count stream is called observePagePosition, yet it delivers page counts. The misleading names invite misuse and confuse readers. The bottom bar and the order list should use a name that describes the data.

BottomInfoView subscribes to dataManager.observePagePosition() while attached to a window and shows page.second, the total count, in its text. Its doc comment repeats that name. The stream holds the counts that OrderListPresenter publishes after each loaded page, so "position" is wrong. The same problem runs through DataManager: getVersionCode returns the user id, getNotificationCount returns the role, and cacheOrderList publishes the counts. Renaming to observePageCounts pairs it with publishPageCounts on the producer side. Callers then read correctly, and I avoid wrapper aliases that would keep the old names alive.

The behaviour stays the same. Only the subscribed method name changes. The main-thread scheduling, the setText call with R.string.bottom_info_total, and ErrorHandler::log stay as they are. I also update the Javadoc. DataManager itself and every other caller (the home, receiver, franchise and presenter classes) have to rename together, or the build breaks. A test should check that counts published through publishPageCounts reach observePageCounts subscribers and that the second value is the total.